The MRAID expanded ad webview and its sibling ad views are hard to read and maintain. They use bare numbers: 11 stands for the Honeycomb API level in version checks and `@TargetApi`, and 1001 is the id of the modal background view. Parameter and temporary names such as `mefJSPath` are misleading or meaningless, and some throwaway locals add nothing. Please make this code say what it means, so the next person doesn't have to guess where 1001 or 11 come from. Runtime behaviour must stay exactly as it is today.

Today `MRDCreativeViewExpanded` hides the modal background while a custom fullscreen view is shown. It does this by calling `m.getRootView().findViewById(1001)` and setting it to INVISIBLE, then sets it back to VISIBLE in the hide path. The number 1001 means nothing at the call site; only a nearby comment hints at it. The same class gates the software layer type and the choice between `execute` and `executeOnExecutor` on `Build.VERSION.SDK_INT` compared against a literal 11. Its full constructor is annotated `@TargetApi(11)`. That constructor also takes its JS path argument as `mefJSPath` and copies it into the `mraidJSPath` field, even though the delegating constructor already calls the value `mraidJSPath`.

None of this is a functional bug. It is a clarity problem that makes the code fragile. If someone changes the id of the modal background where it is created, these lookups silently return null. The `try` around the show path would swallow that, but the hide path has no such guard that I can rely on. So I want the id to come from one named place. I'll refer to it as a constant on `MRDCreativeView` for the modal background id. I still need to check where the background view gets its id assigned, and have that site use the same constant with the same value of 1001. Otherwise the two could drift.

For the API level, I'll use `Build.VERSION_CODES.HONEYCOMB` rather than a local constant of my own. It is the platform's name for 11, it is a compile-time constant, so it works inside `@TargetApi` and inlines identically. The comparisons keep their exact operators, `>=` in the layer-type check and `<` in the async task branch, so the same devices take the same paths. The same substitution belongs in `HTMLAdWebview`, which repeats the `>= 11` hardware-acceleration check and the `@TargetApi(11)` annotation, and in `MBSAdView`, which repeats the `>= 11` check.

Other small cleanups go along with this. I'll rename the constructor parameter to `mraidJSPath`. The assignment then relies on `this.` to reach the field, which reads naturally. In the open-URL handling I'll pass `params.get("url")` straight to `openInBrowser` instead of through a one-use local. Nearby classes have the same kind of noise. `MRDCreativeView` has a one-use `db2` local and ordinal-table builders with names like `tmp24_23` and `ai`, which are better called `cached` and `ordinals`. `CachedGenericView` has a boolean called `animate` that actually means the ad is coming back from the browser. None of these renames touch control flow.

Because behaviour must not change, testing should pin the observable effects, not the names. Showing a custom view should make the view with the modal background id invisible, and hiding it should make that view visible again. On an API level below 11 the async task should be started with plain `execute`, and at 11 or above it should use the thread-pool executor. The software layer type should apply only at 11 or above and only when hardware acceleration can't be used. A click with a `url` parameter should still reach `openInBrowser` with that exact value.